The transform parameter names are misleading. In Length and its sibling transforms (Lower, LPad, InsertText, HeadMidTail and others), the transform and prepare methods call their index and type arrays outIdx, outType, errIdx and errType. Yet the first index array is what the source field is read from. Anyone reading or writing a transform could reasonably think it reads from an output position. I want the names to say which arrays describe input fields and which describe output fields. Behaviour must stay exactly the same.

Length.transform(TupleEntry, ...) reads its source value with input.getString(outIdx[0]). So the array named outIdx is really the list of input field indexes, and outType is their types. The second pair, errIdx and errType, are probably the output side, though I should confirm that in the callers before committing to the names. Both transform overloads pass all four arrays straight through to nextTransform.transform in the same order. The names are the only problem; the data flow is fine. I'll rename them to inputIndexes, inputTypes, outputIndexes and outputTypes, keeping the position and type of each parameter.

Overriding methods in Java can rename parameters freely, so the Transformation interface doesn't need to change for this to compile. I'd still like the interface, BaseTransform and the other transforms to use the same names, and prepare in LPad, InsertText and HeadMidTail uses the same four names. HeadMidTail.getInt has a parameter called name that is really a numeric string, so that should get a clearer name too. The edge cases stay as they are: a null field still counts as length 0, and a null nextTransform result still sets success to false and copies the error message. The argument order must match exactly, since swapping two arrays of the same type would still compile. Existing transform tests should pass without modification. A useful extra test chains Length into another transform and checks that the right field is read and the indexes reach the next transform unchanged.